After a user signs in or their profile is refreshed in the background, the stored session details are wrong. User ID, role, name, auth token, mobile number, UDISE ID, school name and type, and state, district and block IDs come out as zero, empty or "null" instead of the server's values. Screens and later requests that read these saved preferences then act as if no user were loaded. The login response's user record should be read correctly everywhere it is consumed (OTP login, the login screen, the master-data save and the background user fetch), so the full profile is persisted.

In `FetchUserCoroutine2`, once the server returns a non-empty `loggedInUser` list, the code takes element zero and writes each field into shared preferences through `viewModel.validate`. Integer fields go through `returnIntegerValue(... .toString())` and strings through `returnStringValue(... .toString())`. The comment there notes that a null property reaches these helpers as the text "null". So if the parsed user object has null fields, nothing fails loudly. The app quietly saves defaults for `AppSP.userID`, `AppSP.roleID`, `AppSP.token`, `AppSP.stateID` and the rest.

The probable cause is that the response model's property names do not match the keys the server sends. The server appears to use PascalCase (`UserID`, `RoleID`, `AuthToken`, `UdiseID`, `SchoolName`, and so on), while the code reads camelCase properties (`userID`, `roleID`, `authToken`). If the JSON mapper binds by property name, those properties never get filled. The user model is being changed to expose the PascalCase names, so every place that reads it has to switch to them. Otherwise the build breaks, or, if any old names survive, they keep reading nothing.

I could instead keep the camelCase property names and map each one to its server key with a per-field annotation. That would leave the call sites alone. But once the model itself mirrors the server keys, a mechanical rename at each read is simpler and leaves no second mapping to keep in sync. The same rename is needed in `mastersSaveCoroutine`, `otpLoginCoroutine` and the `LoginViewModel` block that overwrites the earlier token with the user's auth token. Any other consumer of this model still needs a look. That includes whatever fills `AppSP.uDiseCode` and the value compared against the stored `AppSP.status`. In this file I only touch the accessors for user, role, name, token, mobile, UDISE ID, school name, school type, state, district and block.

The existing null handling stays as it is. The `!!` on `loggedInUser` and the `[0]` index still assume the list was checked as non-empty before, and I am not changing that guard. A field that really is absent from the server still becomes "null" text before conversion. That behaviour is unchanged, but it should now happen only for genuinely missing data rather than for every field. The status comparison further down still sets 52 when the stored active status differs from the server's and 51 otherwise. It should now compare against real data, provided its own field name also matches.

A test should feed a sample login response with PascalCase keys through the deserializer. It should check that each property on the first `loggedInUser` entry is populated, and that after this fetch runs, preferences such as `AppSP.userID`, `AppSP.token`, `AppSP.districtID` and `AppSP.blockID` hold those exact values instead of zero or empty. A second case should cover a response missing one field and check that only that preference falls back to its default.